On the team work edit screen, a failed OSS upload of the video or its cover only hides the loading view. Nothing tells the user why the submit stopped, so it looks as if the tap did nothing. The failure should show the usual network error toast. Separately, picking a video for a cover preview leaves the frame retriever open, which leaks native resources every time a video is chosen.

In ossUploadAll the video goes up first and the cover second, and upLoadWork runs only after both succeed. When either upload fails, the onError callback posts to the UI thread and calls hidenLoading, and then the chain ends with no message to the user. I want that same runnable to also call showShortToast with the http_error string, the message the other error paths use. That way the user knows the upload failed and can retry. The javadoc on ossUploadAll should say the error is now shown. The sibling add and edit activities get the same toast, so the three screens behave alike.

In the cover preview, the MediaMetadataRetriever grabs one sync frame with getFrameAtTime and is never released. I release it right after the frame is taken and before setImageBitmap. The bitmap is already in memory by then, so releasing early is fine. In this build, release() is declared to throw IOException, so I catch and ignore that and add the import. A test should check that the http_error toast appears when an upload fails, and that no loading view is left showing.